The upgrade flow cannot load the data it needs. The device-condition screen cannot fetch the condition question and its options for a device, and Home cannot ask which upgrade options the consumer's default device has. Without these, the condition list stays empty and Home cannot show its upgrade tile. The online data layer should expose both backend calls.

Today OnlineCheckingConsumerApi implements DataManager by passing each call through to the Retrofit ConsumerApi. For device conditions it only has saveDeviceConditions, which posts to saveConditionsForDevice and returns an untyped AlrelioResponse. Nothing reads conditions back, and nothing asks the carrier integration for available options. DeviceConditionPresenter now calls dataManager.getDeviceConditions with a QuanoLioID. HomePresenter calls dataManager.getAvailableOptions with ConsumerID and, when a default device exists, QuanoLioID. So the DataManager contract and this implementation both need those methods.

I am keeping the existing pattern: a thin delegate that takes the same HashMap body and returns the Flowable from consumerApi unchanged. The responses are typed as AlrelioResponse<DeviceConditionData> and AlrelioResponse<UpgradeDetails>, so the presenters' onSuccess gets parsed models rather than raw responses. That needs two new imports. Any other DataManager implementations will probably need the same two methods, and I still need to check for them. A test should check that each method forwards the exact body to the matching ConsumerApi call and returns that Flowable unchanged.